Pressing back on the sidebar intro screen assumes a home screen is running so it can play the home animation. When none is running, or it has already gone away, back should still close the intro cleanly and simply skip the animation.

Right now onBackPressed calls super.onBackPressed() and then Launcher.getLauncher(this).playHomeAnimation() with no check. LauncherAppState is gaining a weakly held reference to the running home screen, with a getter that returns null when nothing is set or it has been collected. Launcher.getLauncher probably ends up resolving through that, so it can return null. In Kotlin that makes the unconditional call fail to compile or crash. A safe call is the smallest fix. The intro closes anyway, and without a home screen there is nothing to animate, so skipping the call is the right result. Holding a strong reference instead would keep the home screen alive too long.

Other imports also have to follow. CoroutineDispatchers now comes from dispatchers rather than coroutines. StringResources becomes an alias for app.abtest.FeatureFlags. The reason for that alias is unclear to me, so the usages of StringResources in this class still need a look. A test should press back with no home screen registered and check that the activity finishes without an exception. With one registered, it should check that playHomeAnimation runs once.